In the WbnsList screen, when the server answers with a status other than "1", nothing happens: the user gets no feedback and the screen looks stuck. When the request fails outright, the failure dialog appears but the progress spinner can stay up behind it. Any failed load should close the spinner and show the send-failed dialog.

In the result handler, the code matches the status out of the response and acts only when `xh` equals "1". That path strips the `<result><xh>1</xh>` wrapper and parses the rest. Any other status falls through silently. The progress dialog is never dismissed on that path, and no failure dialog is shown. The outer else branch already calls `DialogHelper.showSendFailedDialog` with `ico_shibai`, but it leaves `progressDialog` showing too.

I'll add a branch for a non-"1" status that dismisses the progress dialog and shows the same failure dialog. I'll also dismiss the progress dialog in the existing else branch. Each dismissal gets a null and `isShowing()` guard, because the dialog may never have been created or may already be closed. That keeps the change local instead of restructuring the whole if/else. I haven't confirmed whether the success path dismisses the dialog, so that still needs a look. Tests should pin down two cases: a non-"1" status closes the spinner and shows the failure dialog, and status "1" still parses as before.